The broadcast list view model still calls the old last-visit-time getter and setter on the user info storage manager, which now uses different accessor names. It should use the storage manager's current accessors so the broadcast wall builds again, with the visit-time behaviour unchanged.

Today loadBroadcasts reads the last broadcast visit time from UserInfoSPManager before the request and passes it to getBroadcastList with the user id, type and lastPublishTime. Only in the success callback, after the activity entrance is set, does it store System.currentTimeMillis(). So the server compares against the previous visit, and a failed load does not move the time forward. The problem is only naming. The storage manager's accessors are being renamed along with others such as setDiamond and setSmallIconUrl, so getLastBroadcastVisitTime and setLastBroadcastVisitTime no longer match. I'll switch both calls to getBroadcastListFetchLastTime and setBroadcastListFetchLastTime and keep their order and placement as they are.

I could add the old names back to UserInfoSPManager as aliases. I won't, because then two names would point to one preference and the rest of the callers already follow the new names. One thing I still need to check is that the renamed accessors use the same preference key. If they don't, a stored value would be lost on upgrade and the first request would send a default time. A test should check that the stored value is the one sent, that a successful load updates it, and that a failed load leaves it as it was.